The cloud-sync screen and several other screens close their activity through a call named `g0()`, whose name says nothing about what it does. Closing should call `supportFinishAfterTransition()` directly, so readers can tell how and when these screens finish.

In CloudSyncAllFragment, both the toolbar close action set in `initUi` and the `CloudSyncAllEvent.NavigateBack` branch of `onEvent` call `activity?.g0()`. The name is unclear, and I would have to look it up every time to know it closes the screen. Calling `supportFinishAfterTransition()` on the activity states the intent. I keep the null-safe `activity?.` form, so nothing runs if the fragment is already detached. Wrapping `g0()` in a better-named helper would still leave an extra indirection to look up, so I call the standard method directly instead.

The same call appears in many other fragments: CloudSyncSingleFragment, EditSolnoTixFragment, AddSensorFragment, SensorAddedFragment, TurnProjectBackupOnFragment and more. Comments that mention `g0()` also need rewording. Where a result is set first, as in EditSolnoTixFragment and AddGroupFragment, the `setResult` call must still come before the finish call. A test should check that the toolbar close action and `NavigateBack` finish the activity, and that callers still receive the result set before finishing.